The keyboard and connectivity helpers are called as free functions that take the Activity or Context as their first argument, for example closeKeyBoard(this, token) and checkInternetConnection(this). Call sites should read as calls on the receiver instead, such as activity.closeKeyBoard(token). This keeps usage consistent and idiomatic Kotlin across screens.

Right now ClosingNoteActivity hides the keyboard in three branches of onClick: btnSave, btnCancel and parentView. Each calls closeKeyBoard(this, currentFocus?.windowToken). The helper is probably being turned into an extension on the activity or context, so that form no longer fits. I rewrite each call as this.closeKeyBoard(currentFocus?.windowToken). The token is still nullable and is passed through as before, so the helper still has to accept a null token. The save and cancel logic after the call stays as it is, including the mandatory-mode RESULT_CANCELED path.

The same conversion has to happen wherever the old signature is used. That includes ForgotPasswordActivity, AddAttachmentActivity, the create-work-order attachment screen, the search listeners and the filters screens. It also applies to checkInternetConnection and the subdomain string helpers, which become receiver calls too. I write the receiver explicitly as this, as activity in the listener classes, or as the labeled this@Activity inside anonymous objects. Those labels are needed so the call resolves to the activity and not to the listener object. A test only needs to confirm that tapping save, cancel or the parent view still dismisses the keyboard, including when nothing has focus.